When loading a single pharmacy from the server fails, because the connection is unavailable or the server returns an error, the pharmacy screen still goes on to fill in its fields as if the fetch had worked. The user sees a toast but ends up with blank or stale details. In that case the screen should fall back to the locally saved pharmacy record. Separately, the phone number field is sometimes filled from the wrong saved value instead of the number that was just stored for display.

Right now SinglePharmacyTask catches UnsupportedEncodingException, ClientProtocolException and generic Exception in doInBackground. Each handler only shows a toast and then returns null. onPostExecute cannot tell a failed run from a successful one, so it dismisses the dialog and runs the normal population logic, including the email override from ApplicationPreferences or SharedPreferences, on data that never arrived. I will add a boolean `failed` field to the task and set it in each catch block. In onPostExecute, after dismissing the dialog, I will call DisplayRecordPharmacyLocal() and return early when it is set. The local record already exists and is the natural fallback, and a flag is simpler than threading a result type through AsyncTask<Void, Void, Void>. I am placing the check inside the dialog.isShowing() branch to match where the rest of the post-processing sits. I should probably confirm this is fine for the case where the dialog was already dismissed or cancelled.

The other fix sits in the phone-number branch. It stores selectedPharmacy.getPhone() under "display_pharmacy_phonenumber" and then reads "selected_pharmacy_phonenumber" into etchoosesNumber. It should read back the key it just wrote. A test should force each exception path and check that the local record is displayed and the normal population is skipped. Another should check that the number field shows the selected pharmacy's phone.